In the ephemeris PDF export, the header and footer borders are set with bare integers (2 and 1), and only a comment says that these mean "bottom" and "top". A reader has to know iText's internal values to check the code. The borders should be written so their meaning is plain from the code itself. The output should stay the same: a rule under the header and a rule above the footer.

Right now the header gets setBorder(2) and the footer gets setBorder(1), and each has a comment explaining that 2 is the bottom edge and 1 is the top edge in iText's rectangle constants. The comments are there only because the numbers say nothing on their own. If someone edits one without the other, or misremembers the mapping, the rule ends up on the wrong side and nothing in the code shows it. iText already names these values as Rectangle.BOTTOM and Rectangle.TOP in com.lowagie.text, so I'll import Rectangle and pass those constants. The values are the same, which means the PDF doesn't change.

Another option is a pair of local named constants in this class. That would repeat what the library already provides and could drift from it, so using the library's names is better. The comments then only need to say what visual effect each border has, not which number means which edge. Nothing else changes: alignment, the header and footer text, and setting them before document.open() all stay as they are. A test isn't really needed for a rename to equivalent constants. At most I'd generate one page and confirm the header rule sits below the header text and the footer rule above the footer text.